When the exercise view is torn down and rebuilt while the level screen stays alive, for example when the display fragment is detached and attached again, a tap on the new view shows its touch ripple and the ripple never fades away. The toast is probably affected the same way. Tap feedback should behave the same on a rebuilt view as on the first one.

GameLevelDisplay holds its Animations through `by lazy`, so one instance lives as long as the fragment. Animations sets up the ripple scale and toast animations in its init block and reads the ripple's size there. Its listeners, as I understand them, hold the ripple and toast views of whatever binding was current when it was built. onDestroyView clears _binding but leaves the animations alone. After the view is recreated, the old Animations still drives views that are no longer on screen, so the new ripple shows and never hides. A lazy delegate cannot be reset, so I am switching to a nullable _animations field with a getter that builds the object on demand, and setting it to null in onDestroyView next to _binding. Each view then gets its own Animations, measured and wired on its first toast or accepted tap, and the init comment needs updating to match. I still need to check whether an animation still running when the view is destroyed matters once the reference is dropped.

The test reaches a QuestionAndAnswerExerciseState and answers once, so the first Animations gets built. It then detaches and reattaches the GameLevelDisplay fragment with commitNow and answers again. Finally it pumps until R.id.touchRipple is no longer VISIBLE, which pins down that the rebuilt view's ripple really fades.